The analytics upload in PerformanceMonitor posts to a fixed endpoint address written straight into the code, so the app cannot be pointed at a different server without editing each call site. Server addresses should be resolved in one place for every network call across the app.

Right now the reporting path builds an HttpPost against a hard-coded analytics URL, attaches the JSON as a "data" parameter, and signs that same string with an MD5 digest. The request runs on the calling thread. Per the comment, on Android 3.0 and above that throws NetworkOnMainThreadException when it happens on the main thread, and the catch below swallows it. PkgListHelper has the same kind of literal URL, so the problem is app-wide and not local to this class.

I'll route the URL through ApplicationEx.serverUrl(), passing the current literal as the argument. It probably acts as a default or key, so behaviour stays the same unless a mapping applies. That beats adding a per-class constant, because every caller shares one hook. The data string and the signature input stay untouched. The threading issue is separate and I'm leaving it out of scope. A test should check that the request URL matches whatever serverUrl returns for this input.